Each Panorama holds two image resources: a small one for the sound list and a large one for the player screen. Their accessors, getImageId and getImageResId, give no hint of which is which, and every caller has to guess. Names elsewhere in the playback code are just as vague, such as an index that actually holds a raw resource id. I want names that say what each value is, and no change in behaviour.

In PlayerActivity, panoramaView always gets its picture from getImageResId. That happens in the two places that swipe to another sound, each one cancelling the sleep timer and then starting a slide animation, and also in the setup that reads SoundList.sounds[PlayerService.soundIndex]. MainActivity calls getImageId for the list item background. Nothing in either name says which image is small and which is large. I'm renaming the Panorama fields, constructor parameters and getters to smallImageResId / getSmallImageResId and bigImageResId / getBigImageResId. I'm doing this instead of adding comments or a single getter that takes a size flag, because the two uses never overlap: MainActivity only ever wants the small image, and PlayerActivity only ever wants the big one. Swapping which resource goes where would be a behaviour change, and that is not the aim.

Every caller has to move to the new names. Here that means the three setImageResource calls in PlayerActivity. MainActivity moves to getSmallImageResId. While I'm in this code I'm also clearing up related names. In SoundPlayer, currentSoundIndex and rawIndex become currentRawResId and rawResId. PlayerHolder's field becomes dataSource. MainActivity's "selected" intent action becomes "action". AppTest resets the SoundPlayer static through reflection by its string name, so the compiler won't catch it. It has to be updated to "currentRawResId" or the reset will fail at runtime. A test should confirm that the player screen still shows the big image after a swipe and at startup.